The data point class is hard to read and easy to get wrong when edited. Its private fields are capitalised like types (`Range`, `Functiontype`), and parameter names are cryptic or misspelled (`mod`, `Obj`, `eDequip`, `funciton`, `in_setIdSecurirtObject`, `tagfunctiontype`, `modToBe`). Several setters declare locals that shadow fields or are never used. I want the class to follow normal Java naming, with descriptive parameter names and no dead locals. Behaviour must not change: the public method signatures, the saved XML attribute names, the property-change events and the mapping rules all stay exactly as they are.

This is a readability pass over `ENodeDataPoint`. The two fields `Range` and `Functiontype` start with a capital letter, so at a glance they look like types or constants. `Range` defaults to 1, and the six-argument constructor may overwrite it with null. Parameter names range from abbreviated to misspelled: `funciton` in the constructor, `in_setIdSecurirtObject` in `setID`, and `Obj` and `inMap` in the two loading-mapping methods. The setters also carry leftovers. `setID` reads the old identifier into a local `id` that is never used. `setRange` and `setFunctiontype` each copy the old value into an unused local. `setDescription` and `setTagName` copy the old value into a local named exactly like the field, which shadows it and makes the following event call confusing to read.

I'm renaming everything to lower camel case and dropping the dead locals. I'm not introducing helpers or restructuring the methods, because the aim is a change a reviewer can confirm preserves behaviour. The fields become `range` and `functiontype`. Parameters get names that say what they hold:
- `module` and `ownerModule` for the module arguments
- `reference` and `securityObject` for the loading-mapping arguments
- `edpSettings` for the platform information in `getCommandPort`
- `range` and `functiontype` in the setters and the constructor

The shadowing locals in `setDescription` and `setTagName` become `oldDescription` and `oldTagName`. They are still passed as the old value to `firePropertyChange`, so listeners see the same events as before.

Giving parameters the same names as fields brings a shadowing risk of its own, and I have to handle it carefully. Three places need it:
- In the six-argument constructor, the assignments must become `this.range = range` and `this.functiontype = functiontype`. A bare assignment would silently assign the parameter to itself.
- `setRange` and `setFunctiontype` need the same treatment. The null check still applies to the parameter and still returns early, so a null argument keeps the current value.
- In `changePointFunctionType`, the first parameter becomes `exchangeType`, which shadows the inherited field. Every comparison and the assignment must say `this.exchangeType` explicitly. The function type comparison must call `functiontype.equals(this.functiontype)` on the parameter and pass the field. If I get either backwards, the early `return false` or the mapping clear changes meaning. The null check still throws `IllegalArgumentException` for either argument.

The data that leaves the object has to stay the same. `saveData` keeps writing the attribute strings "range" and "functiontype" and only changes which identifiers it reads. `loadSaveData` still reads those attribute names. `getRange` and `getFunctiontype` keep their names and return types. `setSetIdSecurityObject` only gets a clearer parameter name. Renaming parameters doesn't affect callers in Java, so other code needs no updates on account of this class. Related classes get similar tidying: the reference class switches from string literals to the `PROP_` constants, and the table renderer and editor rename `row_in`/`column_in` to `viewRow`/`viewColumn`. Those are independent edits.

I'll check that the class compiles without warnings about unused locals and that no bare `Range` or `Functiontype` identifier is left anywhere in it.

Tests should pin down the behaviour most exposed to a shadowing mistake:
- The six-argument constructor stores the given range and function type, including null.
- `setRange(null)` and `setFunctiontype(null)` leave the previous values in place.
- `changePointFunctionType` returns false when both values match. It returns true when only the function type differs and leaves mappings in place. When the exchange type differs, it clears mappings and fires `PROP_POINTTYPE`.
- `setDescription` and `setTagName` fire events whose old value is the previous text.
- A save/load round trip keeps the range, function type and description.